Pages opened with enable_latch=true are meant to run their package's latch scripts (latch.init.js, then prefetch.js) on a JS worker before the page loads, and to give the page the resulting state. LatchService is now out of step with the collaborators it calls. It uses the old bridge dispatcher, the old UUID generator and the old config accessors, and it still implements the data holder's global props the old way. LatchService needs to work with the current APIs so the latch path runs again end to end.

LatchService touches several collaborators. It forwards bridge calls through LynxBridgeManager.instance.dispatch. It makes container ids with UUID.instance.generate(). It reads global props with YxLynxModule.ctx.lynxConfig().globalProps(). It gates on latchConfig().enable() and latchConfig().createOnCacheMiss(token). Its anonymous Latch.DataHolder overrides a getGlobalProps() function. Those APIs have moved to other shapes. The dispatcher is reached as LynxBridgeManager.dispatcher(session), and UUID is called directly. lynxConfig and latchConfig are properties now. Global props need a context: getGlobalProps(YxLynxModule.ctx.context). The enable switch is isEnabled. The data holder exposes globalProps as a val. The scripts still read it through the worker module's getGlobalProps(), so the holder has to supply it in the shape the interface now asks for.

I am adapting the calls, not adding wrappers or compatibility shims. The old names would only hide the mismatch. The logic stays as it is. prepareLatch still returns early when the URL lacks enable_latch=true. Null values from the global props JSON are still skipped while copying into the non-null map. Creating a process still needs both the config switch and the URL flag. A null token still always creates a process, a cache hit still returns the cached process, and createOnCacheMiss(token) still decides on a miss. I should check that getGlobalProps with the module context returns the same JSONObject-like object that keys()/opt() iterate over. Other callers of the old accessors probably need the same update.

The test should open a page with channel, bundle and enable_latch=true after writing a package with latch.init.js and prefetch.js. It should then check the latchUpdateState event data. The container value should equal the view's containerId, which comes from the global props. The from value should match the host's extra data. The computed sum should be 3.